In the opinion post image list, when a view holder is rebound within 300 ms of a delayed grow animation being scheduled (for example after a removal leaves a single item and the list then changes again), the stale animation still fires. It resizes the recycled image to the previous item's dimensions. Only the latest bind's animation should run.

Right now, in single mode with stillInBinding false, OpinionImageViewHolder.bind posts an anonymous lambda on imageView with a 300 ms delay, and that lambda calls animateLayout(w, h) with the width and height computed for that bind. Nothing keeps a handle to the posted work. If the holder is rebound, or recycled for another MediaInfo, before the delay ends, the old callback still runs. It animates the view to outdated dimensions, possibly after the new bind has already laid the view out or started its own animation.

I'll hold the posted work as a Runnable in a nullable field. At the top of bind I remove it from imageView and clear the field, and the runnable nulls the field when it runs. Posting on imageView and removing from imageView keeps the cancellation on the same handler. The immediate animateLayout path for stillInBinding is unchanged. Whether this holder also needs cancelling on recycle or detach still needs a look. A test should rebind twice within the delay and check that only the second size is applied.